When the second option list (trace status) comes back, the result should go straight to the view. On success the view should show the returned list. On failure the view should be told the load failed and given no list. The shared presenter should no longer route this result through a static callback.

Right now SuccessConsumerTwo casts the value to Response2 and hands it to the static VoiceRecognizer.onSecondResult. That keeps the real handling in a separate static hop, which hides what the consumer does. I want accept to handle the response itself. It keeps the cast, so a value that is not a Response2 still fails the cast, as the class comment says. It then checks isSuccess. On success it calls presenter.view.showFilterParams(true, …) with response.response cast to List<ParamBean>. Otherwise it calls showFilterParams(false, null). That needs imports for ParamBean and List. The cast to List<ParamBean> is unchecked, so a success whose payload is not that list would fail later, not here.

SuccessConsumerOne gets the same treatment using showParams, and ErrorConsumerTwo reports showFilterParams(false, null) directly. This depends on presenter.view being reachable from this class. I still need to check whether onSecondResult has any other callers before I drop it. A test should pin down three cases: a successful response passes its list through, a failed response passes false and null, and a non-Response2 value throws ClassCastException.